The favourites-list test for MyCollectActivity fills the favourites by writing straight into the database and firing a broadcast itself. It never checks that collecting an herb from its detail screen actually shows up in the list. The test should drive the real collect flow, as a user would.

Right now the test builds an herb with id, title and summary. It calls DBTCollect.addCollect(herb) directly, then sends the "android.intent.action.SEARCH_BROADCAST" intent through the support LocalBroadcastManager, idles the main looper and asserts the list is visible. That skips everything the app does when a user taps collect. If the detail screen stopped saving the herb or stopped broadcasting, this test would still pass, because it does both jobs itself.

I want to open MedicalDetailActivity with the herb as the "meds" extra and wait until herb.body is filled in. I don't press too early because the detail screen probably needs its body loaded from the stub server before collecting makes sense. TestServer.await handles that wait. Then I click R.id.btn_collect and idle the looper as before. The test should still require that the list becomes VISIBLE. I need to check that the stub server is started in this test class the way SettingActivityTest starts it. I also need to check that the Robolectric and R imports resolve.